The drink-water screen uses vague local names that make it harder to read. The total for the day is called a "count" when it is really a volume (check-ins times cup volume), and the per-cup view in the list adapter is just "tv". The code should read clearly, with names that say what each value is. Nothing on screen should behave differently.

In the refresh logic I multiply drinkCount by cupVolume and store the result in dayCount, then pass it into the tool_dw_day_count string. The name suggests a number of check-ins, yet the comment right above it says three check-ins at 250 give 750, which is a volume. Calling it dayVolume fixes that. In the adapter's convert, the view fetched from itemTv is named tv, and it also carries a redundant TextView cast. I'll name it cupTv and drop the cast, assuming holder.getView is generic enough to infer the type. I need to confirm that before removing the cast, or the code won't compile.

Only names and the cast change. Nothing else does: the arithmetic, the format argument, the enabled check against targetCount, and which water-drop background goes with drunk and undrunk items all stay as they are. Other fragments are getting the same treatment, for example the temp StringBuffers and the i/i1 parameters in the sleep screen. So I keep this edit small and local. No new test is needed beyond checking that the day total text and the cup icons render the same as before.